In the members/jobs UI tests, two revisit tests each repeat the same six steps: open the revisit form from the due list, wait for it, choose phone contact with some text, save, wait for the success toast, and return to the list. The only thing that differs is the content text. Because the steps are copied, a change to the revisit form means editing them in several places, and the tests are harder to read. The flow should be written once, with each test supplying only its content.

Right now, after Lists.clickRow on the due list, each test does the same thing inline. It takes the next activity with App.next(revisit) and waits until "顾客回访" appears in its decor view. It calls wayAndContent with "请选择回访方式" and "电话联系", clicks R.id.btn_save, waits for the "保存成功" toast, and calls App.finishInto(revisit, details). One copy sits in the single-record test with "顾客说手链很好看". The other sits inside the countdown loop with "顾客很满意". The steps are the same apart from that string.

I'll move them into a static helper in the "steps" section, next to pullUp and the other helpers. It takes the revisit list activity and the content string. It does the wait, fill, save and return, and leaves the caller on the list, where the Lists.rows check runs next. I'm not parameterising the contact way or the prompt text. Every caller uses phone contact, so the name can say that, and the signature stays small. The wayAndContent helper keeps its wider signature for any other use.

The steps keep the same order and the same waits, so test behaviour shouldn't change. In the loop, details was a fresh local on each pass. As a local inside the helper it still is, so each call waits on its own activity. Callers still check the row count themselves after each save, so the test still checks that each save removes one due row.